In the free-book list item, a book with only a free-period start time shows just the bare start time, without the "限时免费:" label that other cases get. It should read "限时免费:<start>-" so every free-window item looks consistent and clearly marked as limited-time free.

Right now `time` is built from `free_time_start` when one is present. Then, only if `free_time_end` passes `f.a` and isn't "0", it becomes "限时免费:" + time + "-" + the formatted end. So a start-only book falls through and `mTime` shows the raw formatted start with no prefix and no dash. The existing comment even calls this out. Nothing else in the method adds a label.

I'm adding an else branch that fires when `time` is non-empty, giving "限时免费:<start>-". That mirrors the end-present format with the end part left blank. Checking `time.isEmpty()` instead of re-testing `free_time_start` reuses what the start branch already decided, probably relying on `time` defaulting to an empty string. That default needs a quick check so `isEmpty()` can't hit a null. When neither time is set, `time` stays empty and the label stays blank. I'll update the comment to match. Tests should cover four cases: start only gives "限时免费:<start>-", end only gives "限时免费:-<end>", both set gives the full range, and an end of "0" with a start set is treated as start-only.